The stream screen keeps a pull-to-refresh flag that is written in several places and cleared after each load, but nothing ever acts on it. Both a swipe refresh and a sync broadcast already reload the stream the same way. The unused flag misleads readers into thinking pull-to-refresh loads differ, so it should go without changing behaviour.

Right now `isPullToRefresh` is set in three places. The sync `BroadcastReceiver` reads it from the intent's "pullToRefresh" extra. The `SwipeRefreshLayout` `onRefresh` listener sets it to true. The load task's `onPostExecute` resets it through `context` next to `fullLoad`. It is a private field, and since removing these writes should leave the file compiling, nothing else in the class reads it. It is write-only state. What actually decides how a reload behaves is `fullLoad` together with `loadActivityStream()`, and both refresh paths set that the same way. I am deleting the field and its three writes rather than wiring it into the load logic, because no branch needs to tell a swipe apart from a sync broadcast.

Whatever sends the sync broadcast may still add the "pullToRefresh" extra. An unread extra does no harm, but the senders are worth a look so the extra can be dropped there too. Behaviour should stay exactly the same. A check should confirm that a swipe and a sync broadcast each still trigger a full reload that fetches the newest page. It should also confirm that `fullLoad` is still cleared in `onPostExecute`, so later loads append pages.